The grouping-related code in the GraphML factory test, and in the node group decorator next to it, spells out fully qualified class names inline. It uses `app.layout.grouping.GroupingKeys.NODE_ID` and `graphml.realizer.input.CreationProperties` instead of importing them. This makes long, noisy lines and hides what the code actually does. Please clean these up so the classes are imported and referred to by their simple names, like the rest of the file's dependencies. Behaviour must stay exactly the same. This is a readability change only.

Right now the test builds its grouped graph by registering three node maps under `app.layout.grouping.GroupingKeys.NODE_ID`, `PARENT_NODE_ID` and `GROUP_NODE`. Each reference carries the full package path. The nested-group test and the holder/child test repeat those paths, casting `graph.get(...)` to `DataMap` and setting ids and parents. The decorator does the same thing in `setGroupParent`, `setGroupFlag`, `setValue` and `hasGroupProperties`. It also writes `graphml.realizer.input.CreationProperties` three times on a single lookup line in `createNode`. Nothing breaks because of this. The qualified names just make the lines hard to scan, and the file already imports `Edge`, `DataMap` and `Node` normally, so the style is inconsistent.

The fix is a plain import of `GroupingKeys` in both files, plus `CreationProperties` in the decorator, with every inline path swapped for the simple name. I could have considered a static import of the three key constants. However, the other code that uses these keys qualifies them by class, and `GroupingKeys.NODE_ID` reads clearly enough. I still need to check that neither file already imports or declares another class called `GroupingKeys` or `CreationProperties`, since a clash is the only thing that would force qualification. Probably the original long names were written to avoid such a clash, so that check matters.

There is no logic change. The same constants are passed to `graph.put` and `graph.get`, and the `instanceof DataMap` guards in the decorator stay as they are. So no new test is needed. The existing tests should compile and pass unchanged, and they already pin down what matters: the grouped graph round-trips through write and read with its ids, parent ids and group flags intact. Other files may hold the same qualified-name pattern and would deserve the same cleanup, but that still needs a look.